The walking-speed selection callback builds its result bundle through the unclear `h0.BundleFactory` helper. It should use the standard AndroidX bundle builder so the code reads clearly and depends on a known library. Other call sites are moving off the same helper.

Right now the lambda pairs "WALKING_SPEED_KEY" with the selected WalkingSpeedData. It wraps that pair in a one-element array, builds a Bundle with BundleFactory.create, and passes it to NavigationHelper.show under the tag "JourneyOptionsWalkingSpeedsDialogFragment". After that it dismisses the fragment. The helper's name and package say nothing about what it guarantees. I want to replace it with androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs and returns a Bundle. I'll swap the import and the call together. The key, the tag and the order matter here. The comment says the receiving bundle must use the same key, and dismiss must still run after show.

I'm choosing bundleOf over keeping a local wrapper because it is the standard one-liner for this, and other files are moving off BundleFactory too. Before dropping BundleFactory, I still need to check that no caller still uses it. A test should confirm that the bundle reaching NavigationHelper.show holds the WalkingSpeedData under "WALKING_SPEED_KEY" as a retrievable value, and that dismiss is still called.